Two problems in XnTraceInfoDataBean. First, numeric bucket ids lose precision when they are turned into numbers, so large ids come out wrong. Second, compareTo throws a NullPointerException when the other bean's exp_id or user_id is null. Both break sorting and grouping of trace beans, so large ids should convert exactly and comparing against an incomplete bean should not crash.

getBucketIdInObject checks isNumeric(bucket_id) and then parses it with Float.parseFloat before casting to long. A float holds only about 24 bits of mantissa, so many ids above roughly 16 million get rounded and come back as a different long. Parsing with Double.parseDouble keeps the float-style parsing, so strings like "3.0" still work, and gives exact results up to 2^53. Long.parseLong would reject decimal strings. Values beyond 2^53 would still round, which is probably fine for realistic bucket ids.

compareTo returns 0 early only when this bean's exp_id or user_id is null. It then goes on to compare exp_id and user_id against o2's, which probably dereferences o2's null fields. The fix is to extend the guard so it also returns 0 when o2.exp_id or o2.user_id is null. That keeps the comparison symmetric, and I update the comment to match. Tests should cover a bucket id such as "123456789" converting exactly, and a comparison where only o2 has a null id returning 0 without throwing.